The second parameter of the `BaseHandler.OnPushDataListener` callback `onPushDataEvent` goes by a different name in every presenter: `msg`, `action`, `message`, `s`, `one`, `o`. Readers cannot tell what the value means. In some places it is even forwarded to views, for example in `getTUserByOpenID` and `getBindUser`. Give that parameter one consistent, meaningful name across all presenters so the callback's meaning is clear wherever it is implemented.

Every presenter hands `OnPushDataListener` callbacks to its model. The second `String` argument of `onPushDataEvent` is probably an error or status code coming back from the server. Because each implementer picked its own name, a reader might take it for a user-facing message or an action string. That matters most in `LoginPresenter.getTUserByOpenID` and `VerificationPresenter.getBindUser`, where the view receives the value and acts on it. I'm renaming the parameter to `errCode` everywhere, including the three overrides here in `FlowChargePresenter` (`addTOrder`, `getChargeFlowList`, `getTUserByID`), which currently call it `msg` and never use it.

The change is purely a rename of local parameter names. Bodies stay identical apart from the forwarded references, so behaviour cannot change and there is nothing meaningful to unit test. Compiling cleanly is the check. I should look at whether the interface declaration in `BaseHandler` uses the same name and rename it there too if not. I should also check the remaining presenters not yet touched, so the convention holds across the project.